The download tests for avatars, created images and stories fake the gallery. Each one pre-registers an output stream on Robolectric's content resolver at a guessed row id, then inspects the recorded insert statements. This ties the tests to exactly one insert at a fixed id rather than to what actually reaches the gallery. Each test should check what the app really saved, meaning the file's name, type and bytes, however the save is done.

Right now the avatar test sets the next database id for inserts to 1 and registers a ByteArrayOutputStream at EXTERNAL_CONTENT_URI/1. It then asserts that insertStatements holds a single entry with the expected DISPLAY_NAME and decodes the captured bytes to check the 768×512 size. The create-image and story tests use the same setup. The story test also pre-registers id 2 for the Instagram share and asserts that exact URI. All of this breaks if the app inserts in a different order, updates rows, writes a pending row first, or if Robolectric's media store starts behaving like a real provider. None of it proves the bytes can be read back.

I'll read back through the media store. A shared helper in AppTest will query the collection for _ID, DISPLAY_NAME and MIME_TYPE, ordered by _ID descending, and assert that a row exists. It then opens that row's URI and returns name, type and bytes. The avatar test only needs the name and the decoded dimensions, and the ContentUris and ByteArrayOutputStream imports go away. For the Instagram share the shared URI can't be predicted any more, so the story test checks its authority and reads "ftyp" from it. Taking the newest row by id assumes ids increase. The tests should pin down the file name and the image size, and the video's MIME type and its ftyp header.